In the writer suggestion item view, the click handler and the follow-toggle handler bind the host activity to a single-letter lambda parameter, `a`. That name hides what the code acts on and makes the profile navigation and result-setting calls harder to read. The lambda parameter should carry a descriptive name, and behavior must stay exactly the same.

Both `onItemClick` and the follow-state update unwrap the nullable `activity` with `activity?.let { a -> ... }`. Inside those blocks they call `a.goProfileActivity(userId)` and `a.setResult(Activity.RESULT_OK, Intent().putExtra(result, userId))`. The comments explain why each block is gated. Without an activity, a click neither reports the event nor opens the profile, and the follow icon updates while the event and the result are skipped. The only problem is readability. `a` says nothing, so a reader has to look back to see it is the activity.

I'll name the lambda parameter `activity`, which shadows the nullable property with its non-null value inside each block. Using the implicit `it` isn't an option, because both blocks already use `it` for the user id and the writer, so an explicit name is needed. Shadowing is fine here: inside the block the smart-cast non-null value is the one we want, and nothing in these blocks needs the nullable property again. Behavior doesn't change, so existing tests only need to keep passing. The null-activity paths still skip `requestRecommendWritersClick`, profile navigation and `setResult`.